The two `setActionbar` overloads in the base fragment class name their `ActionBar.Mode` argument `launcher`. This suggests that only a launcher mode is expected, which misleads anyone reading or calling them. The parameter should carry a name that matches what it is: any action bar mode. Behaviour must stay exactly as it is.

Both `setActionbar` overloads take an `ActionBar.Mode` called `launcher`. The int overload resolves the string resource with `getString(text)` and passes it on. The String overload casts `getActivity()` to `ActionBarHolder` and calls `setMode` with the mode and text. Any exception, such as a host activity that is not an `ActionBarHolder`, is caught and its stack trace printed. Nothing in these methods limits the value to a launcher mode, so the name is simply wrong. It probably dates from when the first caller passed that mode.

I'm renaming the parameter to `mode` in both overloads and in the forwarding calls. Nothing else changes: no logic, no signatures as callers see them. Java parameter names are not part of the call site, so subclasses and callers need no edits. The catch-all exception handling stays as it is, since changing it falls outside a rename. No new test is needed beyond the existing build compiling.